Asking the planner for a trip from a station to that same station has no defined outcome, and it may produce a meaningless trip or fail. It should simply find no trip, so that callers treat the request like any other search without a result.

The planner test goes through a helper, plan, that returns a Trip, and describe then turns that Trip into text. Neither is a good fit for a same-station request, because what I want to check is the raw result of findPath, and that result should be null. So I build a Planner by hand: init with MainThread.routesByteArray, the station list, a start time of 08:00 on 2026-12-09, an end two hours later (7200000 ms), the calendar list and linePositionInRouteByteArray. Then I call setOptions with 1000 and the activity's vehicle-type setting, as the other searches probably do. Finally I assert that findPath from station(0) to station(0) gives null.

The fix in the planner probably belongs at the entry of findPath, returning before any search starts. That keeps the result from depending on how the route scan happens to behave when origin and destination are equal. The same round of hardening also covers two other cases, an autocomplete walk whose list ends in a null entry and agencyIdToName called while the agency map is still null, and each gets a few lines added to an existing test.